Automatic updates only run when the device is on Wi-Fi, even for users who are happy to update over mobile data. The background update task should honour the user's connection preference. It should require Wi-Fi only when the user asked for Wi-Fi-only updates and otherwise proceed on any available connection.

Right now AutomaticUpdateTask.performTask calls WifiChecker.isWifiConnected(context). When that is false, it logs that no Wi-Fi is available and returns RecurringTaskResult.REPEAT_AT_RETRY_INTERVAL. Wi-Fi is hard-wired as a precondition, so a user who allows updates over cellular never gets automatic updates while off Wi-Fi. The check belongs in one helper that knows the preference, so I'll move it to a ConnectivityChecker with isUpdateConnectionAvailable(context). Inlining a preference lookup here would duplicate logic that other callers of WifiChecker probably also need. The helper has to read the Wi-Fi-only setting. It returns Wi-Fi state when that setting is on, and general connectivity when it is off.

Other users of WifiChecker and the settings storage for the preference still need a look. The log message still says Wi-Fi, which is misleading when the user allows any connection and none is available. Tests should cover four cases: Wi-Fi-only on with Wi-Fi off retries, Wi-Fi-only on with Wi-Fi on proceeds, Wi-Fi-only off on mobile data proceeds, and no connection at all retries.